In the chat screen, the microphone can record a take, but nothing is done with it. The take stays in the view model's recorded-audio state. It is never attached to the draft and never travels with the next message, and the chat shows no running seconds while recording. Wanted: when a take ends, whether the user stops it or the recorder reaches its 3-minute limit, it appears on the draft as an attachment and goes out with the next message. A failed take must not bring back an older one. Reopening a chat from history should show its messages' attachments again.

Today the speech screen owns the take timer inline. It keeps a `u51` counter, and an effect keyed on `vm.isRecording` resets it to 0 and launches a coroutine. That coroutine ticks once a second while `vm.isRecording` holds. The counter knows nothing about how a take ends, so no screen can react when a fresh take lands in `vm.recordedAudioState`. The chat needs the same seconds for its stop button and also needs that end signal. Copying the effect into the chat would duplicate it. So I'll move the counter into one shared composable helper. It takes the view model, the composer and an `ended` callback, and returns the counter.

To detect the end, I'll take a snapshot of `recordedAudioState.value` as `before` when recording starts. Then I'll wrap the loop in try/finally. When `isRecording` flips, the effect key changes and the old coroutine is probably cancelled mid-`delay`, so the finally block is where the check belongs. Inside it, `ended` is called only if recording has stopped, the current value is non-null, and it is not the same object as `before`. The identity check covers the failed take, which leaves the previous file in place and so must not be delivered a second time. If the screen leaves composition while a take is still running, `isRecording` is still true and nothing fires. The 3-minute stop made by the recorder itself flips `isRecording` like a manual stop does, so it takes the same path.

The speech screen passes an empty callback, so its behaviour stays as it is. The chat screen will use the helper to turn the take into a draft attachment. It probably also clears the recorded state so the take isn't offered twice. `openChat` must build each `ChatMessage` with the message's `attachments` list instead of an empty one, so history shows them again.

Tests should check three things. First, tapping the stop label with its seconds shows the "recording.m4a ✕" chip, removes the stop label and leaves `recordedAudioState` null. Second, sending afterwards marks the message as carrying one attachment. Third, a max-duration stop from the recorder also yields the chip. A history test should confirm that a reopened chat lists its attachment names.